When editing an existing periodic holiday, invalid input in the pattern or period fields can leave the original holiday half-updated: for example, its name changes even though saving fails. Edits should apply all at once or not at all, so a failed save leaves the holiday unchanged.

createPeriodicHoliday reuses this.holiday when it exists, so it edits the caller's object in place. Today it calls setName first and only then calls createHolidayPattern and createHolidayPeriod inline as arguments to the setters. Those builders read form fields and probably throw when input is invalid; I still need to check exactly what they do. If either one fails, the name has already been written, and if the period builder fails, the pattern has been replaced too. The live holiday ends up in a mixed state that the user never confirmed.

I could copy the holiday and swap it in afterward, but the comment says in-place editing is intended. The smallest fix is to build the pattern and period into locals before touching the object, then assign everything together. nameField.getText cannot fail, so it can stay where it is. A test should edit an existing holiday, enter an invalid period, and check that the name and pattern are unchanged after the failure.